Nothing checks what happens when the phone is turned on a paged screen: On Tour, event details, Phone, Locations and the student record pagers. Rotation rebuilds the activity and its fragments. A regression could lose pages or their data with no test catching it. We want coverage that opens each screen the way a user does, turns it to landscape, and confirms the pages still show their content.

The existing test classes already know how to reach each paged screen. LocationsTest has openPlace, tapInfoWindow and page, which selects a ViewPager position and looks up the fragment by its "android:switcher:" tag. StudentRecordsTest has page and line, EventTest has openList, and PhoneTest has list. All of them are private static. A rotation test in the same package needs exactly these steps. Copying them would give a second version of each helper that could drift from the first. So I am dropping the private modifier to make them package-private, which lets the new test call them directly and keeps them out of any public surface.

In LocationsTest, that means openPlace, tapInfoWindow and page. Their bodies stay as they are. The new test should start each screen in portrait and apply a landscape configuration change. Then it fetches pages through these helpers and checks both the shown text and that the views belong to the recreated activity. That last check catches fragments left attached to the old activity, not only missing data.